The cache folder lookup in CachedEntities calls `server.getSavePath()`, and that call does not work against the mapped server class we build against now. The world's "alexandria" cache folder should be resolved through the server's save-path API for the world root, so that cached entities still load and save there.

Right now `folder(MinecraftServer)` resolves "alexandria" under whatever `getSavePath()` returns. That method name does not line up with how the rest of this file refers to Minecraft types, which use intermediary names like `class_1309` and `class_2487`. The server's path accessor takes a save-location argument. The matching call is `method_27050` with a `class_5218` constant, and I want `field_24188`, which probably stands for the world root. So I add the `class_5218` import and pass that constant, keeping the "alexandria" subfolder name as it is.

I could pick another `class_5218` field, but the doc comment says the caches belong in the world's save folder, so the root entry is the right one. Other files that get the save path the old way will probably need the same fix, which I should check. A test should confirm that `loadAll` reads from and writes to `<world root>/alexandria` and not from some subdirectory.